The sign-in and account screens no longer build. Kotlin code still reads the input field's text and code, the guest token and the typefaces as properties, but these are now reachable only through explicit getter and setter calls. The field validators in the shared utility class are among the callers that break. Everything should compile again with no change in behaviour. Validation results, warning and default texts, stored values and fonts must stay exactly as they are. Callers that read the typefaces as properties should keep working and should not all need rewriting.

The validators in BaseUtil's companion (isEmailValid, isNameValid, isPhoneValid, isDomainValid, isIdValid, isValidCode, isPasswordValid and the same-text check) read InputEditText through property syntax: `editText?.text` and `editText?.code`. Related code relies on the same kind of access. SignViewModel calls `App.instance`, SignFragment assigns `TokenManager(it).token`, and the fragments call `mDomain.text`. The property forms no longer resolve. These types now probably expose plain getText()/getCode()/setToken()/getInstance() functions, which Kotlin does not turn into properties. The fix is to call those functions by name wherever the property form was used.

Behaviour must not move. `editText?.getText().toString()` still turns a null field into the string "null", exactly as `editText?.text.toString()` did. The email and phone matchers therefore see the same input as before. `isNullOrEmpty()` works on a nullable receiver, so the rule is unchanged: only non-empty invalid input gets the warning text, and empty input gets the default description. In isValidCode and isPasswordValid, `?: return false` still returns false when the field is null. The patterns stay as they are: exactly six characters with at least one digit for the code, and 8 to 32 characters with a character in the range A–z and a digit for the password. In the same-text check, a null or unsupported origin still falls to `else -> false`.

The typefaces need a different approach. getLightTypeface, getDefaultTypeface, getMediumTypeface and getBoldTypeface are Kotlin functions in the companion. Some callers probably read them as `BaseUtil.lightTypeface` and so on, which only works for a property. I could rewrite every such caller to call the function. Instead I declare four read-only properties that delegate to the getters, so both forms work and the callers stay untouched. A property named lightTypeface would normally compile to a JVM getter called getLightTypeface(). That clashes with the existing function's signature, so I annotate each getter with `@get:JvmName` and give it the bare name. The getters stay the single source of truth: each call still creates the Typeface through Typeface.create with the same family and style.

The nullability changes have to line up with the other files. fcmTokenResolved becomes `String?`, because the stored-token fallback can evidently return null. checkInputData takes nullable InputEditText varargs, which fits the validators that already accept `InputEditText?`. performNext's LiveData type loses its nullable argument. SignFragment's onDone override now takes `Any?`. AccountEditFragment passes the vararg fields positionally, because named arguments such as `domain =` do not bind to a vararg parameter. Any remaining `.text` or `.token` uses elsewhere in the project still need a search so that none are missed.

Some points need care. Passing fewer fields to checkInputData than a page reads still throws an index error, and the checks still short-circuit. The change does not touch either behaviour. The property and function names for the typefaces differ only at the JVM level, so any Java callers still need a look. For them the getters are now reachable both as getLightTypeface() and under the bare name.

Tests should fix the validation results and the text side effects. An empty email gives false plus the default text, and an invalid non-empty email gives the warning text. A null field makes isPasswordValid and isValidCode return false. A six-character code with a digit passes and one with no digit fails. The password length edges at 8 and 32 behave as the pattern says. The same-text check returns false for a null or an Int origin. For the typefaces, a test can check that reading the property and calling the getter give equal family and style.